The service integration tests build their setup and verification SQL by gluing values straight into the statement text, so names, URLs, encoded passwords and a nullable agent id all need hand-made quoting. That is fragile: a value that contains a quote breaks the statement, and the null-agent case needs its own branch. I want every direct SQL call in the test suite to pass its values as bound parameters. The JDBC connection test should also assert the exact fault message the service now returns for the bad-password MariaDB connection, not a driver-specific fragment.

Right now `register` in the JDBC connection test deletes and inserts a `t_jdbc` row by concatenating the connection name, URL, driver class, the `Crypt.encodeStr` output, the jar name and the agent id into one string. The agent id needs a ternary to emit either the bare word null or a quoted value. The permission setup and the cleanup of the late connection use the same pattern. The SSH, migration and run-jobs tests do the same thing with `connection2`, `t_job_meta`, `batch_cycle_run` and `t_step_run_detail`.

Nothing escapes these strings, so correctness depends on every test value happening to contain no quote character. The encoded password comes from `Crypt.encodeStr` and is not obviously limited to quote-free characters. The null agent is handled by a special case instead of by the driver. I would rather have the driver bind the values. Then the statement text stays constant and each value goes in as it is.

So the shared `sql` and `count` helpers in the test support class need to take a statement with `?` placeholders plus varargs values and bind them in a prepared statement. Because that path can throw checked exceptions, `register` and the other helpers that call it gain `throws Exception`. The `@BeforeAll` methods already declare that, or need to. I keep the helper signatures close to the current ones, so each call site changes only in how it passes its values. I don't switch these tests over to an ORM or a larger fixture layer. In `RunJobsTest.status` the existing prepared-string helper on `PG` takes string arguments, so the run number goes in as a string with an explicit `?::bigint` cast. That avoids adding a new typed helper there.

Some edge cases need care. The agent id in `register` can be null. Binding null through `setObject` without a type usually works with the PostgreSQL driver, but I want to check that the helper handles it and the row really stores SQL NULL. Mixed types matter too: the SSH port and batch run numbers are passed as Java numbers, while the multi-row permission insert keeps the literal role id 2 and binds nine placeholders in order. The `like ?` cleanup binds `jt_%` as a pattern, and that still matches the test connection names. The migration test's loop over cleanup strings turns into four plain parameterized calls, because each statement now carries its own value.

Separately, the JDBC test for `jt_maria_bad` currently only checks that the fault mentions "Access denied", which comes from the MariaDB driver. The service surfaces "Connection is null for: jt_maria_bad" as the fault message, so I assert that exact string. It is stable across driver versions and ties the test to what the service itself reports.

In the tests, the setup rows should land exactly as before, so the existing counts and permission checks keep passing unchanged. The `connectionExists` and sync-version assertions should still see the late connection appear and then disappear after the parameterized delete. The `jdbcConnectionTest` fault should carry the precise message. `getJdbcConnections` should still include `jt_maria` and `jt_pg` for the admin. Any other test files that call `sql` or `count` with concatenated values need the same conversion, or they will no longer match the new helper signatures.